The warehouse selection screen is out of step with the rest of the app. It builds its views through the binding meant for the provisioned-bases screen, whose properties are named differently. It also still calls preference, filtering, request and error-text helpers in forms the project no longer offers. Row taps go through an opaque shared router with a magic mode number. I want the screen to compile against the current helpers, have a view holder of its own, and let a tapped row plainly select that warehouse. The production/regular mode must keep driving the title, the progress text, the request and the local filter.

Today WarehouseActivity finds its list, state view and title in the root layout and wraps them in ProvisionedBasesBinding. That class describes activity_provisioned_bases, and its properties are list, state and title. This activity reads binding.listView, binding.stateView and binding.titleView, so the two do not fit. Reusing another screen's holder also ties the two screens together for no reason. I will give the warehouse screen its own small binding with root, listView, stateView and titleView, matching the names the activity already uses. The constructor call and the lateinit field type change with it. ProvisionedBasesBinding stays as it is for its own screen.

The other call sites follow the project's current forms. The preferences expose isProduction() as a function, not a property, so every read becomes a call. That covers the title, the progress message, the request argument and the showProduction value read once in onResponse. The list filter is the top-level filterWarehousesByMode(data, showProduction) in app.scan.input, not an extension from util. errorMessage takes the context as an argument, the same way the connection test callback already calls it. The service parameter for getWarehouses is probably named mode now rather than orderProcessMode. I still need to check that against the service interface, because a wrong named argument will not compile.

For row clicks I could keep ItemClickRouter with mode 22. It is unclear what that number means, though, and the router has to reach back into the activity to learn which warehouse was tapped. A plain lambda that looks up warehouses.getOrNull(position) and passes the result to selectWarehouse says what it does right there. It also needs no shared dispatcher. Using getOrNull matters: if a click arrives for a position the current list does not hold, for example just after the list was replaced by a refresh, the tap is ignored instead of throwing. After a refresh the adapter is always rebuilt from the same warehouses list, even when it is empty, so the positions match the list the lambda reads.

The loading flow itself stays the same. setLoading(false) comes before the progress is shown, a failure shows the error with a retry that calls refreshWarehouses again, and the mode is read once per response, so the filter and the empty-state message agree. Other code that may still refer to ProvisionedBasesBinding, util.filterByMode or the router for this screen probably needs a look, but nothing here depends on it.

A test should pin down several things. In production mode the title and progress strings are the production ones, and the request passes "production" as its mode; otherwise the mode is null. The shown list is the filtered result for that mode. Tapping row n selects the warehouse at index n. A failed request shows the load error text built from errorMessage, and its retry issues a new request.